The chat's inline quick-reply chips still take their text colour from the old card-colour helper, not from the app's design-system theme. Because of that they can drift from the rest of the Avo chat when the palette changes. The quick-reply renderer should read its colours from the current theme. It should also follow the Compose naming convention and use the current field names of the quick-reply model.

Right now renderInlineQuickReplies lays the replies out as end-aligned chips that wrap. It iterates replies.replies and draws each one through renderQuickReply. That function colours the text with readCardColor() from an unnamed utility import, and it shows an AsyncImage only when reply.imageUrl is non-null. Elsewhere the same migration replaces ComposeUtils.readCardColor() with SimpleTheme.currentColors.text.primary and changes the background access to the property form. So the helper is being retired, and I use text.primary here too rather than keeping a local wrapper. The chip model now exposes quickReplyItems on the list and icon on each reply, so the field accesses follow those names. I also rename the composable to QuickRepliesMessageContent, which matches the PascalCase used by MessageItem and the other components, and drop the stale import.

Callers of the old name need updating, and those probably sit in the message list. Behaviour should stay the same. An empty list still renders no chips, the icon is still optional, the remembered no-op onClick default is kept, and the spacing of 2dp horizontal and 3dp vertical is kept. A test should check that chip text uses the theme's text.primary, that the icon appears only when icon is non-null, and that an empty quickReplyItems renders nothing.